In the favor ("touch heart") response handling in ChatFragment, local variables carry misleading or meaningless names. The code calls the result code result2 and the error-message object string, which makes the handler hard to read. Give them names that say what they hold, with no change in behaviour. Several other screens in the app need the same cleanup.

In ChatFragment's favor callback, I parse responseInfo.result into a JSONObject and read the "result" integer into result2. The code then compares it with 200. On success it bumps favorSuccessCount and may send a hongbao message every 100 favors. On failure with num != 1, it reads the "error_msg" object into a variable called string and pulls "errorMsg" out of it. Calling a JSONObject string is misleading, and result2 only exists to avoid clashing with the result string above it. I'll rename them to resultCode and errorMsgJson.

This is a pure rename. The control flow, JSON keys, the toast text and the 200 comparison all stay the same. The new names must not shadow anything already in scope, such as result or errorMsg. The same kind of rename is going through the withdraw, group-management and circle-rule screens too, and I'll keep those names consistent where it's sensible. No behavioural test is needed, only a successful compile. Any existing test that covers the success and error branches should still pass.